Text inside the game's light dialogs and spinners, such as the how-to guide's "Hide this guide from now on?" line under the picture, should be drawn dark so it stays readable on the light background, and the game screen tests should be able to check it.

The Play test helper can already read a dialog's message through R.id.txtMessage. It cannot reach the how-to dialog's guide line, so no game-screen test can assert its colour. That line probably has no id of its own, since the other tests also reach dialog text by position under R.id.content. So I add a guide() helper that takes the latest ShadowDialog, walks from R.id.content into the first child, then that child's first child, and returns its second child as a TextView.

This walk is fragile. Any reordering of the guide layout breaks the casts, so the helper's comment records what it should point at. The actual colour fix lives elsewhere. Tests using guide() should pin getCurrentTextColor() to 0xff000000, matching the other tests' checks on the stage how-to pictures, the information dialog and the item spinner.